The dashboard binding, and the other layout bindings with it, look up each child view through a helper whose name, a_2.a from the i1 package, says nothing about what it does. Anyone reading the bind methods has to go look up the helper to learn that it finds a child view by id and returns null when the view is missing. The bindings should use the standard view-binding lookup so the code reads plainly. Lookup order, null checks and missing-view handling should stay exactly as they are.

Right now bind in ActivityMainDashboardBinding runs through seven ids inside the missingId block: factor_view_title_txt, rel_year_, tab_layout, toolbar, toolbar_year, txt_year and view_pager. For each one it calls a_2.a(view, id), casts the result to the expected widget type, and breaks out of the block on null. The binding itself relies on only two things from that helper: it returns a view or null, and it takes a root view and an id. I plan to replace it with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view binding normally uses, and it has the same signature and the same null-on-missing contract. I considered renaming the helper or wrapping it. That would leave a private copy of library code to maintain, and readers would still need to check what it does.

The change itself is small. I swap the import from i1.a_2 to androidx.viewbinding.ViewBindings and update the seven call sites. The casts, the null checks, the order of the lookups and the handling after the block all stay as they are. The same edit goes into the filter factor binding and both product category list bindings. The second product category binding uses the fully qualified i1.a_2.a, so it needs a new import instead of a swapped one. Other bindings probably use the helper too, and I should search for every reference before deciding whether the i1 class can be deleted. The module also needs to depend on the viewbinding artifact, which still needs a look.

One edge case stays the same as before: a view of the wrong type under a known id still throws ClassCastException from the cast, not the missing-view error. Tests should check three things. Binding a complete dashboard layout fills all seven fields. Removing any single id takes the missing-view path and reports that id. A layout missing several ids reports the first one in lookup order.